CacheClearJob, the coroutine body that clears the app cache directory apart from the kept names, is written against unclear type and method names (v6.i_2, D6.e_2, t6.c_2, and methods i, p, r). A reader cannot tell that it is a two-argument suspend lambda. It should read in standard Kotlin coroutine terms, like the sibling coroutine bodies, with its behaviour left unchanged.

Today the class extends v6.i_2, implements D6.e_2, and passes arity 2 and a t6.c_2 continuation to super. Its i method builds a fresh instance through p, runs r with o6.C_2.a and returns that value. p returns a new CacheClearJob bound to the same session. r first rethrows a failure through h3.r_2.J and then clears the cache. This is the suspend-lambda pattern, but the names hide it. NavigationEffect, PickerLoadJob and SuspendHandlerLambda are getting the same treatment, so I am doing this one in step with them.

I am renaming in place rather than rewriting the job as a Kotlin lambda, so the structure and the per-call fresh instance stay exactly as they are. The base becomes SuspendLambda and Function2, and the parameters become Continuation. The local result becomes kotlin.Unit, still taking o6.C_2.a. The overrides become invoke, create and invokeSuspend. The body of invoke still calls p and r, and those calls have to resolve to the renamed overrides, so that needs a look. A test should confirm three things: invoking returns Unit on a fresh copy, a failure result is rethrown before any deletion, and the kept names survive the clear.